Some of our tests, ProjectTimelineTest among them, reach Realm through a class named `bm` and one-letter methods such as `n()`, `a(...)` and `b()`. What these calls mean is unclear: which one opens the store, which one starts a query, which one filters, which one returns the first match or all matches. That makes the tests hard to read and review, and it ties them to names the library does not document. Realm access here, and in the related tests and fragment code, should read in Realm's own documented terms, and every test should check exactly what it checks today.

In this test class, `bm.n()` is what we use to get the store. `a(SomeClass.class)` starts a query on that class. `a("id", 402)` filters on a field. `b()` returns a single object, and `a()` with no arguments returns a collection, since we call `size()` on it. The project-timeline test sets `lastDate` by reflection on the first `Project`. It pulls the `Publication` with id 402 to change its description. The update test holds `final bm store` in a local variable, polls the `Conversation` count inside a `waitFor` lambda, and then asserts the `Publication` count. None of those names says what it does.

I want to map each call one-for-one onto the documented Realm API. `bm.n()` becomes `Realm.getDefaultInstance()`. The class-taking `a` becomes `where`. The two-argument `a` becomes `equalTo`. `b()` becomes `findFirst()`, and the no-argument `a()` becomes `findAll()`. The import switches to `io.realm.Realm`, and the captured `store` becomes a `final Realm`. I could instead add a small test helper that hides the query calls, but that would just add another layer of names, so direct calls read better. I must not change any call site's semantics. Each `b()` has to become `findFirst` and never `findAll`, because the reflection `set` calls need a single managed object.

The same pattern probably shows up elsewhere, so this needs doing together. ConversationsTest and LoginTest use `bm` the same way. YouFragment uses `b()`, `c()`, `l()` and `b(Class)` for begin, commit, deleteAll and delete, and it casts through `ci`/`al` to index projects. The other call sites still need a look. Afterward the suites should pass unchanged: four timeline rows, the "Foundations finished" title, the hidden video on the rebound row, and zero publications while conversations arrive. Tests that pass means the mapping kept the behaviour.